The rate-app prompt check reaches into storage directly. It reads flags through delegate objects indexed by position in a `properties` list, and it reads and writes the install time with raw key strings on the MMKV store. That makes the code fragile: a reordered list or a mistyped key silently breaks the 3-day and 20-day timing of the prompt. I want this check to use plain named preferences for "rate clicked", "install time" and "last shown" time, while the prompt logic behaves as it does today.

Today `installTimeCheckCoroutine` mixes two access styles. It calls `rateClickedPref.getValue(properties[2])` and `showRateAppPref.getValue(properties[1])`, passing a property picked by index. It reads `AppSettings.mmkv.getLong("installTime", 0)` and writes the same raw key. Finally it writes the show time back through `setValue` with `properties[1]` again. The indices only pair each delegate with a reflection property, and the pairing is easy to get wrong. The raw key duplicates knowledge that now lives in the shared "installTime" number delegate.

I'll switch to plain named properties on `AppPreferences`: `rateClicked`, `installTime` and `lastShowRateApp`. I assume they are backed by those delegates, but `AppPreferences` itself still needs a look to confirm it exposes them with the matching types. `installTime` must be a Long that reads 0 when unset, so the first-run branch still records the time and skips the dialog. `lastShowRateApp` stays a String so `toLongOrNull` keeps treating an empty or malformed value as never shown. The import of `AppSettings` then becomes unused.

A test should pin down four things. A first run with no install time stores the current time and does not show the dialog. A run less than 3 days after install returns early. A null last-show time leads to the dialog. After the dialog shows, the stored last-show time is updated.